A file export response drops any checksum larger than the int range: parsing fails and the checksum silently stays at 0. Checksums can exceed that range, so callers get a wrong value. Decimal checksums up to the long range should come through intact.

When the response is parsed, the text of the "checksum" child element goes through Integer.parseInt. Any NumberFormatException is swallowed, so the checksum keeps its starting value of 0. A valid decimal checksum above the int range is therefore lost, as the existing comment itself says. Widening the parse to Long.parseLong keeps the same lenient catch-and-ignore handling while accepting the full long range. That is the smallest fix and does not change how the rest of the parse behaves. The assignment only compiles if the checksum field is a long, so I need to check its declaration and any getter callers rely on. I also update the comment, which still notes that the hex form sent by the import request fails to parse.

I drop the explicit checksum = 0 in the initialisation block next to the filename and filesize resets. Whether checksum still starts at 0 after that depends on how the field is declared and initialised, and I need to confirm it. Tests should cover a checksum just above Integer.MAX_VALUE and one near Long.MAX_VALUE, both of which should parse exactly. They should also check that a missing or non-numeric checksum element still leaves the value at 0.